The display-parameters accessor on the render context and viewport is called getDisplayParameters3, an unclear name with a stray numeric suffix. It sits beside ImageView.getDisplayParameters and the renderer data provider's getDisplayParameters, which already use the plain name. Callers across the viewer have to remember the odd spelling. The accessor should be getDisplayParameters everywhere, with no change in behaviour.

In AnchorPointPanCommand the constructor captures startAnchor from its own view's getRenderContext().getDisplayParameters3(). applyTo reads each target's anchor the same way, and the pan computation reads viewState.getDisplayParameters3() to get the end anchor. Many other classes use the same accessor: ViewerStateSync, KeyImageUtil, ImageStepper, WindowLevelPresetAction, PresentationStateWriter, LayoutProtocolBuilder, MonitorSeriesState, Attributes and ImageSnapshot. ImageView.getDisplayParameters and ViewerRendererDataProvider.getDisplayParameters already expose the plain name and just forward to the suffixed call. The suffix is unclear and only makes two names for one thing.

I am renaming the method where it is declared, not adding a plain alias. An alias would leave both spellings in use and nothing would push callers to the new one. The rename is mechanical, so every call site has to move in the same step or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for getDisplayParameters3, including tests and any reflection or string lookups. I still need to check that the declaring types have no existing getDisplayParameters that would clash. Behaviour must not change, so the existing anchor-alignment and pan tests should pass as they are. It's worth confirming that a non-aligned, non-active view is still skipped in applyTo.